The Flyy model classes, including the check-in offer, the refer-and-earn offers, the referral figures and the FAB configuration, mark their fields with unclearly named annotations from the `sq` package. The JSON parser probably does not honour these. If so, snake_case keys such as `offer_terms`, `is_live`, `checked_in` or `deeplink` never reach their camelCase fields, and parsed objects come back with nulls, zeros and falses. Every field should be filled from the JSON key named beside it, and any field meant to be exposed should still be treated that way.

Each model field carries `@c_2("some_key")`, and some also carry a bare `@a_2`. The class comments describe these as binding every field to the named key. The parser, though, is probably Gson, and Gson only reads key names from its own `SerializedName`. With a foreign annotation it probably falls back to the Java field name. So `offerTerms` would look for a key called `offerTerms`, `deepLink` would look for `deepLink` rather than `deeplink`, and the lookup would quietly fail. Nothing throws. Strings stay null, and the primitives `streak`, `totalStreak`, `id`, `isLive`, `showBanner` and `checkedIn` read as 0 or false, which is hard to tell apart from real data.

I will put Gson's own `@SerializedName` in place of each `c_2` and Gson's `@Expose` in place of each `a_2`, keeping every key string exactly as it is. I considered two other routes. Renaming the fields to snake_case would break the camelCase getters and setters, such as `getDeepLink` and `isCheckedIn`, that callers use. A custom field-naming strategy would move knowledge of each key out of the class and would still need the `sq` types. Using the real annotations keeps the mapping next to each field.

`@Expose` has an effect only if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to check how Gson is set up. If that option is on, fields without `@Expose` would be skipped, for example `success` and `offers` in `FlyyOfferResponse` or every field of `FlyyCheckInOffer`. Either way I am carrying over exactly the places that `a_2` marked today, with nothing added. The same swap has to go into every class in `velnenix.com.flyy.model` that imports from `sq`. The Gson annotations dependency must be on the compile classpath, and once nothing references `sq` any more it can probably go.

A test should parse a sample check-in offer and check that `offer_terms`, `streak`, `total_streak`, `is_live`, `checked_in`, `currency_icon_url` and `deeplink` land in their fields. It should also check that a missing `milestones` key leaves the list null. A second case should parse a `FlyyOfferResponse` with nested offers and events, and a `FlyyReferralFigure` with its `share_data`, so the private `@Expose` fields are covered too.